The labelled item composable still calls shared UI helpers by names and forms that no longer line up with the rest of the UI code. It uses the `toDp()` extension, the `IconText` and `AppText` wrappers, and the generic item shape. It should use the same text, icon-label and sp-to-dp helpers as the other components, and the shape meant for labels, so the label row looks and behaves like the other components.

At the moment `labelledItemContent` imports `toDp` from the `ComposeHelpers` companion and sizes its trailing icon with `textStyle.fontSize.toDp()`. It clips the row with `appShapes.item`. For the label it renders through `IconText` when `iconRes` is set and through `AppText` otherwise. The other components are moving to `textUnitToDp(...)`, `showIconLabel` and `StyledText`. `EmptyListContent`, `showTitleRow`, `showIconToggleRow` and `ListItemCardContent` all get this treatment, so this file would be left calling helpers the rest of the code no longer uses. It probably would not compile if `toDp` goes away. I call the helpers directly and avoid keeping shims, so there is a single naming convention.

The arguments the old calls pass are `icon`, `text`, `style`, `color` and `maxLines`. They are `text`, `color` and `style` for plain text. These still need checking against the signatures of `showIconLabel` and `StyledText`, especially since `StyledText` renames some parameters elsewhere, such as `alignment` and `minStyle`. Switching to `appShapes.label` changes the visible corner shape, so `label` needs to exist in the shapes set. A screenshot test should pin the clipped shape, the bold-only-with-icon rule, single-line labels, and the trailing icon size matching the font size.